The TopProduct serializer opens its composite decoder and encoder with an unclear `a(descriptor)` call instead of the structure-opening entry point the other serializers are moving to. It should open structures the same way they do, so reading and writing TopProduct keeps working and stays consistent with them.

Right now `deserialize` and `serialize` in TopProduct's serializer get their composite handles by calling `decoder.a(descriptor2)` and `encoder.a(descriptor2)`. Those calls return `a_2` and `t_2` directly. I'm updating the other hand-written serializers (TgChannel, CourierInfo, AttrOpt, CodeSent, PriceItem and more) to call `beginStructure(descriptor)` and wrap the result in `new Y4.a_2(...)` or `new b5.t_2(...)`. TopProduct has to follow, because it relies on the same `a(...)` entry point.

I keep the local types `a_2` and `t_2` unchanged, so every later element call like `beginStructure.x(descriptor2, 0, value.productId)` stays as it is. Only the two places that open the structures change. Whether `a` still exists on Decoder and Encoder needs a look. A round-trip test should encode a TopProduct with qty and revenue set to zero and decode it back, and all fields should come out equal.